Goal lookups and writes across the app pass bare numbers for goal type and period, such as 1, 2, 480 and 42000. Readers have to guess what each one means. It is easy to swap the sleep and step arguments or the day and week arguments, and the defaults are copied by hand in several screens. Every call site should say plainly what it means, with behaviour unchanged.

In the sleep screen, getSleepGoal calls getLastMemberGoalBeforeTime with type 2 and period 1 for the end of the requested day. If nothing comes back, it retries with time 0, and after that it falls back to 8 * 60 minutes. When a GoalEvent of type 1 arrives, the screen calls setSleepGoal with period 1. Elsewhere, 1 with 2 means steps per week. So in one argument slot 1 means steps, and in another it means day. The ordering is simple to get backwards, and only the comments explain it.

I am replacing these literals with named constants on MemberGoal: TYPE_SLEEP, TYPE_STEP, PER_DAY and PER_WEEK, plus DEFAULT_SLEEP_GOAL and DEFAULT_STEPS_GOAL. Putting them on the bean keeps them with the data they describe, instead of scattering them per activity. The values must stay exactly as they are now, or stored goals stop matching. The pairing, sign-up, new-member, goal and modify-member screens change the same way, and some of them need the import. The event-type check against 1 is a UI event code, not a goal type, so I leave it alone. A test should pin each constant's value and check that a goal saved with the defaults reads back unchanged.